The purchase redux blocks no longer match the APIs they call. The dispatcher, the purchase state, the analytics and the use cases have all moved on, so this code fails to build. I want it building against the current APIs with unchanged behaviour, and covered by middleware tests.

In LoadRequestedBlock, the load path sends ShowFreeTrialDialog(true) through eventDispatcher.accept. It then branches on state().purchaseState.skuItem, returning Observable.empty() for one SKU. Neither call matches what the project now exposes. The dispatcher publishes through emit, and PurchaseState holds the chosen SKU as selectedSku, which PurchaseBoughtMiddleware already reads. So I'll rename both call sites and keep the order and the branching exactly as they are. The comments say the dialog is requested before the SKU check, in both branches.

The sibling blocks have the same mismatch and need the same treatment. RestoreRequestedBlock and StartFreeTrialDialogBlock need emit and the renamed analytics parameters. PurchaseBoughtMiddleware needs buildUseCaseSingle().toObservable() and doOnComplete, and it loses the unclear g_2 import. A PurchaseMiddlewareTest should pin down two things. The load action emits the dialog with true for every SKU. The special SKU yields no PurchaseScreenShown, while other SKUs yield exactly one.